While the main screen is torn down, the sync manager still queues background syncs for any logged-in user, so work runs with nothing left to show it. The main screen needs to be able to switch syncing off when it goes away and back on when it reloads, with a sync started at once on re-enable. Syncs should also be queued without waiting for a connected network.

Today requestSync only checks userManager.getLoggedUser(). If a user exists, it may notify syncStartForceUri and then enqueue a unique SyncWorker request under SYNC_WORK, using REPLACE or KEEP depending on force. Nothing lets the main screen pause that. MainActivity already turns sync off during teardown, turns it back on with an immediate sync in setLoading, and calls setSyncEnabled(false, false) and setSyncEnabled(true, true) through mainPresenter.profileRepository. I still need to check that this reference resolves to this manager.

I'll keep a plain syncEnabled field, defaulting to true so existing callers behave as before. requestSync treats it like a missing user: it logs and returns before any notifyChange or enqueue. I'm putting the check inside requestSync rather than at each caller, so every path is covered. setSyncEnabled(true, true) calls requestSync(false, false), which uses KEEP and adds no extra start notification. Disabling leaves already-queued work alone, which I accept. I'm also dropping the CONNECTED network constraint from the request. The worker then probably has to handle being offline itself, and I still need to check that. A test should confirm that no work is enqueued while sync is disabled, that re-enabling with syncNow enqueues exactly once and re-enabling without it enqueues nothing, and that a missing user still skips the sync.